FoodOTPDialogErrorCallback3700, which routes failures to the OTP dialog, is typed against `i.d.c_2`. That interface's meaning is unclear, and the callback does not read as the RxJava `rx.functions.Action1` that subscriptions expect. It should be typed as `Action1`, matching the other callbacks in the project, so it reads clearly and plugs into subscriptions directly.

Today the class holds a FoodOTPDialog, has a private constructor, and exposes a static `create` that returns it as `i.d.c_2`. The name `i.d.c_2` is unclear, and it hides the real contract. Its sibling adapters for the same dialog (the Void, Integer and ResponseBody callbacks) and the shared loggers are all being moved to `rx.functions.Action1`. Keeping this one on `c_2` would leave it inconsistent. I considered adapting `c_2` to `Action1` at each call site, but that only adds indirection. Changing both the `implements` clause and the return type of `create` is cleaner.

`Action1` is used as a raw type here, like the siblings, so the existing `call(Object)` method should still satisfy it. I still need to confirm that method's signature matches. Any caller that stores the result of `create` as `i.d.c_2`, probably in FoodOTPDialog, needs a look. A test should check that `create` yields an `Action1` and that calling it with a Throwable reaches the dialog's error handler.